In the emoji and GIF smiley panels, swiping to a page does not prepare the page after it, so the panels never build beyond their first pages as the user browses. Selecting a page should add the next one, and selecting the last page should add nothing.

Today, for the GIF panel, IndicatorHandler's what 2 message only moves the current page to arg1 through updateCurrentPage and notifies the adapter. Nothing builds a new page when one is selected, so later pages are never created. I'll have what 2 call addPage(arg1) and then notify the adapter. The existing guard stays: an arg1 at or past pageCount is ignored, so selecting the last page adds nothing. The selection task posts arg1 as the selected index plus one, so the page after the selected one is the one that gets added.

For EmojiSmileyPage, PageSelectTask needs a route back to the page and its handler. Rather than threading the page through constructors, I'll give PageChangeListener an emojiPage field that points at the outer instance, the same way GifPageSelectTask reads gifPage from its listener. addPage must become package-private so code outside the class can call it. One caveat: each addPage call replaces gridView, so gridView will then point at the newest page, not the visible one. Anything that reads gridView still needs a look. I also need to check whether reselecting a page adds a duplicate. A test should check that selecting page i adds page i+1 and refreshes the adapter, and that selecting the last page adds nothing.